When an app update download fails, for example because the server has no such apk or the connection breaks, the user is told nothing. The progress dialog stays open and the updater remains stuck. A failed download should show an "update download error" message and close the progress dialog, so the user is not left waiting on a download that will never finish.

In the updater, the download loop catches MalformedURLException and IOException, but it only prints the stack trace. The handler has cases for progress and for shutting itself down (case 3 removes callbacks), but nothing covers failure. So the progress dialog never closes and the updating flag stays set. I'll post a new message from both catch blocks. The handler runs on the main thread, so that is where the toast and dismissal can happen. The new branch shows update_download_error, clears updating, dismisses progressDialog if it exists, and then sends 3 to stop the handler. Doing the UI work there, and not in the catch blocks, keeps it off the download thread. The string resource probably still needs adding.

The existing J05 test already covers the latest-version case and the bad-link case. I'll extend it with a link under api_base_url to files/none.apk, which the test server doesn't serve. The storage state has to be mounted so the download actually starts. After confirming in the update dialog, the test waits for the download-error toast and asserts that versionChecker.progressDialog is no longer showing.